The helper runnables that AddCommentActivity_ posts to its main-thread handler have names that say nothing about, or mislead about, what they do. AddCommentRefreshRunnable hides the alert, AddCommentTask shows an alert, ShowDialogTask shows the wait dialog, and AddCommentRunnable focuses the input. Someone reading a stack trace or the dispatch methods can't tell which dialog call a queued runnable belongs to. Each runnable should be named after the method it defers, and behavior must stay exactly the same.

Each dialog-related override in AddCommentActivity_ wraps its arguments in a small Runnable and posts it to handler_. hideAlertDialog, showAlertDialog, showWaitDialog and showConfirmDialog use post. focusInput uses postDelayed with 500. The runnables just forward the captured values. The trouble is only in the names. ShowDialogTask's own doc comment has to warn that it belongs to AddCommentActivity_ and not the publish screen, and "Refresh" suggests a reload when the runnable really hides the alert. I'm going to rename every one after the method it defers: AddCommentHideAlertRunnable, AddCommentAlertRunnable, AddCommentWaitDialogRunnable, AddCommentConfirmDialogRunnable and AddCommentFocusInputRunnable. That follows the Event* renames being done alongside in EventActivity_. I thought about merging them into fewer generic classes, but that would touch behavior and argument order, and the confirm runnable relies on passing the positive and negative callbacks through in the order given.

Nothing else should shift. Constructor signatures, field layout, the post versus postDelayed choice and the 500 ms delay all stay as they are. The renamed files keep their package and their constructors change name only. Every other reference to the old class names, for example the access$ bridges or any other activity that might reuse ShowDialogTask, still needs a check so the build doesn't break. A test should confirm that each public method still enqueues a runnable that calls the matching superclass method with the same arguments, and that focusInput still runs after the delay.